The view binding classes import ViewBinding and ViewBindings from different odd packages: i5 in this fragment_feedback_success binding and others, u5 and viewbinding elsewhere. These should all point at the real androidx.viewbinding library, so the classes build against one consistent, recognizable dependency.

Right now FragmentFeedbackSuccessBinding implements a ViewBinding interface imported from i5, and it uses a ViewBindings helper from the same package. The @Override comment on getRoot also names i5.ViewBinding. Sibling bindings in callhr and audiointro use i5. The common-module ones use u5, and the main app ones use a bare viewbinding package. The naming is unclear, and it splits one concept across three packages. The androidx.viewbinding package already provides both ViewBinding and ViewBindings with the same roles.

I'll switch the two imports and the override comment to androidx.viewbinding and leave the class body alone. getRoot still returns the ConstraintLayout rootView. I'll do this across every binding class rather than adding adapters or aliases. Still to check: whether anything else imports i5, u5 or viewbinding, whether those local types can be deleted, and whether the androidx viewbinding dependency is declared in each module. A compile of every module, plus a test that binds each layout and gets a non-null root, would confirm the swap.